The J42 video-upload job has no test yet. It puts a clip and a cover picture on the simulated phone and walks from the home feed to a shop's video list. For that to work, the phone's media store in tests must be the one the app actually reads, file paths included, even when another provider already holds that authority. Tests also need a way to let the app sit idle while its server replies arrive, the way a waiting user would.

Today AppDriver's addToPhone registers PhoneMedia for MediaStore.AUTHORITY only when ShadowContentResolver.getProvider(collection) returns null. If some other provider already answers for that authority, which I suspect can be Robolectric's default one, the rows are never stored in PhoneMedia. The app then cannot read back the DATA path of the clip or cover that the upload test adds. So the check becomes whether the registered provider is a PhoneMedia. Anything else gets replaced. One that is already a PhoneMedia is kept, so adding a video and then an image accumulates rows in one store instead of wiping the first. I'm also updating the PhoneMedia doc comment to say paths are included.

For waiting, the driver already has waitFor with a label and a condition. So a pause helper can reuse it with a condition that the wall clock has passed the deadline. That keeps the looper and background replies running, which a plain Thread.sleep probably would not. The new J42 test should pin down that both files show up in the app's pickers and that one upload reaches the backend.